The Augeo offer detail presenter no longer builds. It overrides contract methods under names the contract does not use, calls view methods that no longer exist, imports a Disposable type that does not resolve, and chains the activation request through calls that are not the RxJava API. Separately, when the selected store changes, the refreshed styling is written to the wrong fields: the marker drawable, the ID colour and the banner visibility end up on the wrong properties. The presenter should compile against the current contract and view again, and the selected store should be styled correctly.

The presenter has four problems. Its overrides (getLocationIndex, disposeSubscriptions, handleShopNowState) do not match the names its contract now declares. Its shop-now branch calls view.handleShopNowClicked and handleShopNowNotClicked. The activation request in startBoost is chained with .e(...) and .a(...) instead of compose and subscribe. The Disposable import points at a bare disposables package. None of this resolves. The contract's names are indexOfLocation, onRefresh2 and hideProgress, and the view's are hideEmptyState and showEmptyState. Some of these names are unclear for what the methods do, for example hideProgress for a method that reads the IS_SHOP_NOW_CLICKED preference. But other presenters already override onRefresh2 for teardown, so I match the names as they are and do not rename the contract in this change.

The behaviour inside each method stays the same. indexOfLocation still matches coordinates by exact LatLng equality and falls back to index 0. onRefresh2 still just calls dispose(). The shop-now flag still chooses between two view calls: true goes to hideEmptyState and false goes to showEmptyState. In startBoost I use compose with SchedulerTransformers.flowableSchedulers() and then subscribe with the same SingleObserver. onSubscribe still passes the disposable to addDisposable, so onRefresh2 can still cancel the request. The callbacks still touch the view only while isAlive(view) holds. The Disposable import becomes io.reactivex.disposables.Disposable so the onSubscribe parameter type matches SingleObserver. I also update the comment in startBoost so it names onRefresh2.

The real behaviour bug is in the loop that restyles storeLocations after a selection. Today it puts the marker drawable into topBannerVisibility, sets a field called idColor, and puts the VISIBLE/GONE value into locationBackground. The fix is to put getMarkerDrawable(size, i) into locationBackground, set locationIdColor to white for the selected entry and default blue otherwise, and set topBannerVisibility to VISIBLE only for selectedPosition and GONE for the rest. The comment says this should match createStoreLocation, so I should check that createStoreLocation uses the same field mapping. I should also check that the item model really exposes locationIdColor, since idColor probably does not exist any more.

Tests should pin down the following. After a selection, exactly one entry has a visible top banner and the white ID colour, and every entry's background is its marker drawable. With IS_SHOP_NOW_CLICKED true, hideProgress calls hideEmptyState; with it false, it calls showEmptyState. indexOfLocation returns 0 for coordinates that match no store. The subscription made in startBoost is cancelled by onRefresh2. Other files are being renamed in the same way, so the build as a whole is the first check.